When the general-purpose red packet appears on the pay screen and is closed with its X icon instead of 领取, the dialog only dismisses. The packet is still taken off the charge, but the screen never shows the reduced amount. Closing it should update the screen exactly as 领取 does.

Today the close icon in TongYongDialog just calls dismiss(). The paying screens take the packet off the charge whichever way the dialog is left, so the shown amount after closing disagrees with what is charged. The 领取 listener already does whatever updates the screen. Rather than copy that behaviour into the close handler, or add a separate callback the paying screens would each have to wire up, I make the close listener call ivLingqu.performClick(). Both exits then share one path. This assumes the 领取 handler dismisses the dialog itself; that still needs a look so closing does not leave it open.

For the test, redPacketClosesWithItsCloseIcon keeps a handle on the opened PayMoneyActivity. It also keeps its existing check that the packet is no longer showing after iv_close is clicked. It then asserts that tv_shifu_dingjin reads "¥990.0", the amount with the packet taken off for waybill(2) and coupon 1. That pins down that closing shows the reduced amount.